The SDK's start/stop bookkeeping on `w1_2` uses opaque names: a method `a(Context)` and a boolean field `b`. Callers in the service start task and the DB insert task cannot tell what they mean. Give them descriptive names with no change in behaviour.

Today `ServiceStartTask` calls `w1_2.a(context)` in the branch that records `tut_sdk_state` as NOT_STARTED and stops the SDK service. When neither branch throws, it sets `w1_2.b = true`. `DbInsertTask` reads `w1_2.b` to choose the event type: `OnServiceStart` when the flag is false, `OnStart` otherwise. Judging from these uses, `a` stops whatever `w1_2` tracks and `b` records that the start routine has completed. I'm renaming them to `stop` and `started` and updating the explanatory comment to match. This is a plain rename, not a wrapper or alias that keeps the old names, so nothing still compiles against `a` or `b` by mistake.

Every reference has to move together: the declarations in `w1_2` and both callers. Other files probably touch these members too, so I'll search the whole project. Control flow stays the same. The exception path still leaves the flag untouched and stores NOT_STARTED. There's no new behaviour to test, but an existing or new test should still pin down two things. `DbInsertTask` emits `OnServiceStart` before the flag is set and `OnStart` after. A throwing start leaves `started` false.